When someone edits an app's icon, the launcher only offers the one icon the chosen icon pack maps to that app. There is no way to browse every icon a pack provides and pick one by hand. Users want to see the full set of icons from the selected pack in a grid, so they can choose any of them for the app. Today, apps the pack doesn't cover, or covers badly, are stuck with the default icon.

Right now MyIconManager loads a pack's appfilter into `appFilter`, keeps `packResources`, and only resolves a single drawable id per component through getDrawableId. getDrawableIconForPackage2 then loads that id with ResourcesCompat.getDrawable and falls back to defaultIcon on 0 or Resources.NotFoundException. To show a whole grid, I need two things. The first is the set of drawable ids the appfilter names. Many components map to the same drawable, so I take the distinct names through a TreeSet, which also gives a stable alphabetical order. I resolve each name with getIdentifier, skip ids of 0 (names the pack doesn't actually ship), and drop duplicate ids. If packResources is null, every lookup gives 0, so the list comes back empty instead of crashing.

The second is loading a drawable by id apart from any component. I split that out so the grid and getDrawableIconForPackage2 share one path. I widen the catch to RuntimeException, because a null packResources or a malformed pack resource can throw more than NotFoundException. The method returns null on failure, and the old method maps null back to defaultIcon, so it still falls back to defaultIcon on 0 or Resources.NotFoundException. The grid activity still has to be declared in the manifest and reached from EditIconActivity with the "pack" extra. A test should check that ids come back deduplicated, that missing names are excluded, and that an uninstalled pack gives an empty list and a null drawable.